The edit-advert repository interfaces are internal, so code outside their module cannot depend on them. Reading the cached advert before one has been loaded is also unsafe. They should be public, and "no advert loaded yet" should be something callers can check.

Today `EditAdvertRepository` is internal and exposes `advertCategoryId`, `advertPhoneNumbers`, `advertPhotos` and `cachedAdvert` as vals. `cachedAdvert` is declared non-null, yet its own KDoc says it only holds a value after an advert has been loaded. A caller reading it earlier has no typed way to detect that. `EditAdvertParamsRepository` has the same internal, property-style shape, so I am opening both of them.

I am dropping `internal` and turning each val into an explicit getter function (`getCachedAdvert()` and so on). This makes every read an explicit call. `getCachedAdvert()` returns `Advert?`, so callers have to handle the not-loaded case instead of risking a failure. Every implementation and call site needs updating, and each use of the cached advert must handle null. The KDoc still calls the value non-null, so it needs a look. A test should check that `getCachedAdvert()` returns null before loading and the advert afterwards.